When a registered bank slip (guia registrada) already exists for a guide and has already been transmitted to the bank, the method still hands back that old record. It should return the registration that matches the nosso número actually in use, so callers don't keep working with a stale, already-transmitted slip.

Right now, when a base registered guide (fiGuiaregistradaBase) is found, the method calls analisar with the type, due date, convênio, guide VO, nosso-número range and current nosso número, then returns the same base object it started with. analisar returns a value, but we throw it away. If the base guide has already been transmitted, analisar probably settles on a different nosso número, for example by registering a new one. In that case the caller gets the transmitted record instead of the one that is really in effect.

My plan is to keep the Double that analisar returns as the nosso número in use. Then, when isGuiaRegistradaTransmitida() is true on the base, I look up the matching registration through isDividaJaRegistrada with that number and reload it with em.find by its primary key. Only the transmitted case changes; the non-transmitted path keeps returning the base object.

There is one edge case to check. isDividaJaRegistrada must find a record for the returned number, because otherwise getFiGuiaregistradaPK() throws a null pointer exception. I still need to confirm that analisar always persists the registration before it returns.

A test should cover a transmitted base guide and assert that the returned entity carries the new nosso número. A second test should assert that a non-transmitted guide comes back unchanged.